In AppDriverActivity, the upload success callbacks use misleading local names. The server's "status" field is read into a variable called `msg`. The returned "data" object is held in `ispHuase`, a name whose meaning is unclear. This makes the response handling hard to follow and easy to misread. The code should read clearly, and behaviour must stay exactly the same.

Both `onSuccess` handlers in AppDriverActivity parse the result into a JSONObject, read `jso.getString("status")` into a local called `msg`, and compare it to "1". The first handler then pulls `jso.getJSONObject("data")` into `ispHuase` and stores its "img" string under `img_a_path` through `img_d_path` in the "car" SharedPreferences, picking the key by `index`. The second handler shows the `shangchuanchenggongdaishenhe` toast. The name `msg` suggests a message text, and the second handler also has a real message string, `msg1`, so the two are easy to confuse. I plan to rename `msg` to `status` and `ispHuase` to `data`, matching the JSON keys they come from.

The rename is purely local. The JSON keys, the comparison with "1", the preference keys, the `index` branches and `editor.commit()` all stay as they are. I am keeping `msg1`, since it really is a message. The same kind of tidying is going on in the other activities with `address`→`tag`, `b`→`fos` and `m`→`amount`, so this fits that pass. There is no behaviour to test beyond compiling. A check that a status of "1" still writes the right `img_x_path` would confirm nothing shifted.